The session import and firmware update screens talk to their host activities through bare string commands such as "finalizeActivity", "sessionImported" or "totalSessionsCount". The sender and receiver each type the same text on their own, so a typo or a rename on one side leaves the command silently unhandled, with no compiler error. I want every command these activities and fragments exchange defined once in a shared place and referenced by name on both sides. The set of commands, what each one does and the screen behaviour must not change.

In this fragment the activity drives everything through two `execute` overloads. Each one switches on a string literal: "noSessionsToImport", "sessionsImportSuccess", "sessionImportStart", "sessionImported", "resetState", "setSelectedTeam", "setSpcSerial", "totalSessionsCount", "setDeviceName" and "setDeviceType". Going the other way, the buttons call `commInterface.execute("finalizeActivity", null)` and `commInterface.execute("goToSpcListFragment", null)`. The activity types the same literals again when it calls into the fragment, for example `sessionTransferFragment.execute("setDeviceType", ...)`. Nothing ties the two copies together, so a mismatch just falls through the switch and the screen stalls.

The fix is one shared holder of named command constants in the core link-operations package. The fragments and activities on both ends of these calls then import them statically. I considered an enum, because it would give exhaustiveness and type safety. But `FragmentCommInterface.execute` takes a `String`, several fragments and activities implement it, and changing that signature would touch every implementer at once. String constants keep the interface as it is. They still make the compiler catch misspelled names. The constants must be `static final String` fields set from literals, because Java only accepts compile-time constants as `case` labels. A bonus is that two case labels resolving to the same value become a compile error.

I'm also giving some commands clearer names where the old text was vague. Here "totalSessionsCount" is handled under a setter-style name, and in the firmware fragment "executeFirmwareUpdate" and "executeBluetoothProfileUpdate" become parameter-setting names. The names are what matter at call sites. What I still need to check is the string value behind each constant. Any sender I don't migrate, and anything outside these classes that builds the text itself, must still match. The safest choice is to keep each constant's value equal to the old literal, unless I'm sure every sender goes through the constant.

The behaviour inside each case must stay exactly as it is. `sessionImported` still increments `importedSessions` before the division and truncates, so 1 of 3 gives 33. `totalSessionsCount` still maps null to 0. `setSpcSerial` still ignores null. `setSelectedTeam` still copies the list. `sessionsImportSuccess` with zero imported still goes to `onSessionImportFail`. Switching on a null event would still throw, and I'm not changing that here. I'll also tidy `getTeamNamesConcat` by returning the `String.join` result directly instead of using the temporary `teamsString` variable. That is purely cosmetic.

Besides this fragment, the session import activity, the firmware update transfer fragment and its host activity need the same conversion. So do any other fragments or activities that send or receive these commands, including the scan and list commands like "stopScanNoPermissions". Every literal on both sides has to go in the same change. Otherwise one side compares a constant against a leftover literal that may no longer match. Afterwards I'll search the project for the old literal strings to confirm none remain in `execute` calls.

For tests, I want each command value driven into `execute` and its effect checked. `CMD_SET_TOTAL_SESSIONS_COUNT` with 3, followed by two `CMD_SESSION_IMPORTED` events, should leave the percentage at 66. A null count should give 0. A null serial should keep the previous serial. A success event with zero imports should show the failure state. A simple test should also assert that all command constants are distinct and non-empty. On the outbound side, clicking the two buttons should invoke the communication interface with the finalize and go-to-list commands.